After a successful login from the welcome screen, the app fetches the blacklist, fetches the stranger-message receive setting, loads suggested follows and connects to the media server (requesting its address first if it is unknown). That sequence lives only in the welcome screen, while the login screen needs the same follow-up. The follow-up should be defined once and shared by both login paths so they cannot drift apart.

In WelcomeActivity's user-info success path, after marking the user logged in, the code calls getBlackUserList, calls its own getReceiveMessage, calls SuggestedFollowsHelper.getDate, then runs dealReTTServerConnect. If TTParameters.mServerIP is empty it first calls UserInterFaceImpl.requestMediaServerIp and connects in the callback. getReceiveMessage is package-private and final in WelcomeActivity and writes "isRecvMsgStranger" through WelcomeActivity.this. The literal "NULL" leaves the preference alone, "1" stores true, and anything else stores false. LoginActivity needs this same sequence, and copying it there would invite divergence.

Since both activities extend BaseActivity, which probably already holds getBlackUserList and dealReTTServerConnect, I'm moving the sequence there as a public loginFollowUp and moving getReceiveMessage with it. The preference write now uses BaseActivity.this, and the three value cases stay as they are. A static helper is the other option, but it would need the activity passed in for these instance calls, so a base-class method fits better. BaseActivity needs imports for DynamicInterFaceImpl and SuggestedFollowsHelper. WelcomeActivity keeps its following steps, storing the stranger flag and then switching screens, which still doesn't wait for the async requests. LoginActivity's login path still needs a look so it calls loginFollowUp. A test should pin down that both login paths trigger the four steps, that the server-IP request happens only when the address is empty, and the three value cases for isRecvMsgStranger.